MyQRCodeActivity and MyAvatarActivity each carry their own copy of the code that copies a gallery-picked image from its content Uri into the cache so it can be uploaded as a file. The two copies are identical except for the file name. They should share one implementation. Then a fix or change to the copy logic lands once, and both screens keep behaving exactly as they do today.

Right now, in onActivityResult of MyQRCodeActivity, a picked image is handled like this. The code opens data.getData() through getContentResolver(), streams it in 8192-byte chunks into a file named "qrcode.jpg" under getCacheDir(), and on any exception it shows "选择图片发生错误" and returns. MyAvatarActivity has the same block, with "avatar.jpg" as the name and CustomToast for the error. The duplication is the only problem here. Behaviour is fine.

I'll move the loop into a static copyToCache(Context, Uri, String) in the existing FileUtils class. It will return the File on success and null on failure. Each caller keeps its own error message and toast mechanism by checking for null. That is simpler than throwing, which would force every caller into try/catch again. The helper has to catch broad Exception, as the current code does, and that covers openInputStream returning null too, since that ends in an NPE. The imports for FileOutputStream, InputStream and OutputStream go away from both activities. A test should check that the cached file's bytes match the source, and that an unreadable Uri gives null.